In ChatFragment, the message-arrived and message-updated handlers store the conversation's single interlocutor in a local variable called poneParticipant. The name is unclear and does not say what the value is, so the two handlers are harder to read and maintain. Give that variable a clear, descriptive name in both places. Behaviour must not change.

Both onMessageArrived and onMessageUpdated do the same thing. They check that the message belongs to the current conversation, fetch the conversation from mConversationsManager, call getSingleInterlocutor, read the contact from that Participant, and pass the contact to setCompatibility. Any ConversationNotFoundException is caught and logged. The only problem is the local name poneParticipant. Its prefix has no clear meaning, and a reader has to go back to the getter to learn what it holds. Calling it interlocutor matches the method that produces it and makes the contact lookup read naturally.

I could pull the shared lookup into a helper, but that would change structure for a naming issue, so I'll just rename the variable. It is local to each try block, so it can't clash with anything else, and nothing else needs to change. I rename it in both handlers so they stay in step. Because behaviour is untouched, no new test is needed. Existing tests that setCompatibility still gets the interlocutor's contact for messages in the current conversation should still pass.